The member label view no longer builds against the updated shared code: the text-emptiness helper it imports has a new name, and the SVIP and new-VIP checks on a member are now function calls. The view must build again and keep showing the right VIP badge.

MemberLabelView imports strings.isEmpty and, in setVip, reads it.isSVip and it.isNewVip as properties to choose between DrawableRes.ic_svip and DrawableRes.ic_new_vip for ladoVipIcon. Those APIs have probably been reshaped together: the strings helper is now exposed as isEmptyText, and Member exposes isSVip() and isNewVip() as functions. So the import no longer resolves and the property reads no longer compile. I switch the two checks to calls and keep their order, so a member who is both SVIP and new VIP still gets the SVIP icon.

For the helper, I could rename every isEmpty call in this file, but importing isEmptyText under the alias isEmpty keeps all existing call sites unchanged. What I still need to check is that each aliased call resolves to the helper and not to Kotlin's own isEmpty, especially on nullable text. A test should pin down that an SVIP member shows ic_svip, a new-VIP member shows ic_new_vip, and a null member leaves the icon untouched.